The member-list call-out click handler reads the shared live info into a local variable it never uses, and keeps imports that only exist for that read. Remove this dead code so the handler only posts its event and is easier to read.

Today `onClick` in `MemberListCallOutClickListener` copies the static `MemberListFragment.liveInfo` into a local `liveInfo`. It never uses that local. It then posts 1 to the "CALL_OUT_CONNECT_ALL" key on `LiveEventBus`. The `LiveInfo` and `MemberListFragment` imports exist only for that dead read. I am dropping the local and both imports, and keeping the post and its comment about matching the subscribers' key. The read is a plain static field access with nothing done on the value, so removing it should not change what subscribers receive. One thing still needs a look: whether anything relies on `MemberListFragment` being loaded at that point. That seems unlikely.

The same cleanup is going into sibling listeners and observers, where `this.fragment` is aliased into a local for no reason. A test should check that a click still posts exactly 1 to "CALL_OUT_CONNECT_ALL".